Some comments in DualInputPage name identifiers that do not exist in the code. They say "menuWidth" where the layout uses Screen.buttonHeight, and "keys[2]" where the input array is GameController.keyDown. Readers trying to follow the layout and focus logic are misled, so the comments should match the real names.

The constructor places secondBox at GameController.height - Screen.buttonHeight - 43 and gives it a height of Screen.buttonHeight + 2. The comment above it, though, explains the spacing in terms of menuWidth, which has nothing to do with that arithmetic. In the focus handling, the comment says the check comes after "keys[2]", but the arrays actually read are GameController.keyDown. Nothing in the behaviour is wrong. Only the prose is wrong, and that is a trap for anyone who searches for those names or tries to reason about the gap between the boxes.

I'll rewrite both comments to name buttonHeight and keyDown[2]. I'll keep the meaning, the 7 and 5 px figures, and the "second box wins if both keys are down" note exactly as they are. Renaming fields to match the comments would be the wrong way round, because the code is the source of truth. Related comments elsewhere (UiPainter, LanguageScreen, BaseScreen) are being fixed in the same way. No logic changes, so there is nothing new to test beyond confirming the build still compiles.